The access-method mapper in the rider profile flow has fallen out of step with its collaborators. It still takes the old plugin state type that the validator and details callable no longer use. Its unknown-error path calls the error-effect helper through the Kotlin companion with an unexplained trailing 4 instead of the plain Java-facing call. Callers should be able to use the mapper with the current state type and get the same toast behaviour as before.

Today mapState takes an AccessMethodPluginState, an ApiResult and a TrackEventAction. When the result is ApiResult.UnknownError it adds an error effect built from the exception and shown as a toast. Any other result throws NoWhenBranchMatchedException. The sibling classes now type their fields as LbsBffProfileAccessMethodPluginState, so the mapper's signature and import have to move to that type too. The error call goes through ErrorEffects.Companion.effectFor with a trailing 4, and it is unclear what the 4 is for. It does not fit the Throwable, MessageType, title shape. effectFor is @JvmStatic and @JvmOverloads, so I can call ErrorEffects.effectFor(exception, MessageType.Toast) directly and let title default to null. I prefer that to passing an explicit null title, because it is the overload Java callers are meant to use.

RemoveResultMapper now passes it.error instead of it.result. Its state field is still typed AccessMethodPluginState, so I still need to check that it fits the new parameter type. A test should check that an UnknownError yields one toast effect carrying the exception's message with no title. An empty exception message should give a null message, which means the default server text.